On the new-topic screen, if I tap the publish button while offline, I get the "no network" message. But once the connection is back, tapping publish again does nothing. The loading indicator can also stay up. The user is stuck and has to leave the screen and lose the draft. After a failed offline attempt, a later tap with the network back should send the topic, and send it exactly once. Also, a failed image upload should not leave the screen looking busy with no explanation.

In the publish path of AddTopicActivity, there is a guard on `NetworkUtil.isConnected` that shows the `no_net_connet` string and returns. It does this without undoing the state set earlier in the path. Probably `isPosting` is already true and the loading indicator is already shown by then. `isPosting` is what blocks duplicate submissions, so the next tap hits that guard and bails out. The post never goes out. The fix is to clear `isPosting` and call `dismissLoading()` in that early return, so the screen is back to idle.

I don't want to drop the `isPosting` guard or move it around. It exists to stop double posts, and a test asking for exactly one request keeps that honest. The image upload has the same kind of problem. Its `onFailure` only logs a statistics event, so the loading indicator stays up. There it should dismiss loading and toast either the returned message or a fallback "图片上传失败!" when the message is empty.

While I'm in the file, `onCorpusDeleted` compares `substring(index - 1)`, which is the whole tail, to "]", so it only matches when the cursor is at the end. It also searches for "[" from the end of the text. I'll compare the single character before the cursor, search backwards from there, and require that a "[" exists. The test should attach a tag via EventBus, drop the active network, tap `right_btn2`, restore the network, tap again, settle, and assert exactly one `/topic/create` request.